In IndexActivity, the banner ad listener callbacks O(), b() and f() each copy the adView field into a local variable of type k before calling a() with a fresh request. The extra alias and the explicit import of k add noise and tie these callbacks to that type for no benefit. The callbacks should reload the banner directly, with behavior unchanged, to match the same cleanup in the series screen.

Each of the three listener callbacks, O(), b() and f(), declares a local k banner that is set to adView. It then builds a c.c.b.a.a.f.a_2 builder and calls banner.a(new c.c.b.a.a.f(builder)). The local only renames the field, so calling adView.a(...) directly does exactly the same thing. I'll do that in all three places. After that nothing in the class refers to k, so the import of c.c.b.a.a.k can go.

I'm not pulling the repeated builder-and-load code into a shared helper yet. That is a bigger step, and SeriesActivity is getting the same kind of cleanup, so keeping the two files alike matters more for now. adView is probably a field of the enclosing activity, so the anonymous listener can reach it without the field being final. I should confirm that it compiles, and also check that k is used nowhere else in the file before deleting the import. Since behavior doesn't change, a test only needs to pin down that each of the three callbacks still sends a new ad request to the banner.